The codebase carries explicit casts that add nothing, such as casting an already-typed iterator's element to the type it already has. These clutter the code and raise compiler or IDE warnings. Clean them up across the project without changing behavior, so that real warnings stand out.

In LogRelayServer, `recvThreads` is iterated with an `Iterator<ClientThread>`, yet each element is still cast to `ClientThread` before `forceLogoutAll()` is called. Likewise, `loginedSessions` is walked with an `Iterator<String>`, and each element is cast to `String` before being passed to `AuditLog.newLogoutLog`. The generic type already gives these types, so the casts are redundant. They are likely left over from before the iterators were typed. Removing them changes no runtime behavior, because the compiler inserts the same checkcast either way.

I'm doing this as a sweep rather than a single-file tidy. The same pattern shows up in AuditLogWorker and LogProtocol106, and probably elsewhere too. In AuditLogWorker, though, the `Enumeration` over `sessions.keys()` is raw, so the `(String)` on `nextElement()` must stay. I only drop a cast where the source is properly generic. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus the existing logout-on-shutdown behavior holding, is enough.